Our view models each take a different dependency just to read the app settings flow. CarHomeViewModel takes a Repository and reads its starter field. Other screens use PrefsRepository.prefsFlow, PreferencesRepository.preferencesSource, or AppContainer.starter. All of these hold the same settings stream. We want every view model, and the factory that builds them, to depend on one settings abstraction. Wiring should be uniform, and swapping or faking settings in tests should be simple.

CarHomeViewModel's constructor takes a Repository and a CarDataBase. It builds its settings StateFlow by casting repository.starter to StateMachineStarter and calling stateIn. That call uses the view model scope, WhileSubscribed(5000L, Long.MAX_VALUE), and a fresh SharedPrefs as the initial value. The problem is not in this class alone. CarViewModel, DashboardViewModel and HomeViewModel each reach the same kind of flow through a different type, while CarSelectionViewModel also reads Repository.starter. AppViewModelFactory holds a Repository. So any shared settings source has to be adapted per screen. I could give Repository a common interface, but one settings-focused type, SettingsSource with a settingsFlow field, is clearer than keeping "Repository" as the name for what is only a settings provider.

In this file I change only the import, the constructor's parameter type and the field read. The cast, the stateIn arguments, the SharedPrefs default, and the vehicleDao and vehicles wiring stay exactly as they are. The parameter keeps the name repository to keep the edit small. The subclasses RecordsViewModel and ServiceViewModel and the factory must switch in step. Whatever constructs the factory probably needs a look too. A test should check that the settings StateFlow starts at a default SharedPrefs and then reflects what SettingsSource.settingsFlow emits.